The live-feed dialogs each obtain the live-feed HTTP service differently: different factory classes, packages and method names, so there is no single place to change how the service is created. The wish-list dialog also sizes itself with screen and status-bar helpers taken from the security and user bundles, which a pet feature should not depend on just for layout. The wish-list dialog should use the shared live-feed service provider and the public bundle's screen helpers, and keep exactly the same bottom-sheet height.

PetWishListDialog builds its PetLiveFeedService through LiveFeedServiceFactory.createService() from the repo.provider package. Its sibling dialogs do the same job through repo.factory.LiveFeedServiceFactory.get(), repo.provider's create(), and a factory nested inside PetLiveFeedServiceProvider. I am consolidating every dialog on PetLiveFeedServiceProvider.getService() in the repo package, so this dialog drops its factory import and calls that instead. Adding yet another wrapper would keep the scatter going, so I am not doing that. The leftover factory classes probably become unused once every caller is moved, but that still needs a look.

For sizing, the dialog currently calls getScreenHeight() from com.cytavel.security.widget with no argument and StatusBarUtils.getStatusBarHeight from the user bundle. I am replacing both with ScreenUtils from the public bundle. The new getScreenHeight takes a Context, and I pass the fragment's context. That value is nullable in a DialogFragment, so I need to check what ScreenUtils.getScreenHeight accepts, or what it returns on null, during window setup. The status bar height still comes from view.context. The formula itself does not change: 63.3% of the screen plus the status bar, truncated with toInt. Using the comment's example, a 2000px screen and an 80px status bar should still give 1346px.

The main risk is that the old and new helpers measure different things, for example whether the navigation bar or a cutout is included. If they do, the sheet height shifts without any visible error, so I want to compare their implementations. A test should pin the dialog height for a known screen and status-bar height, and check that the dialog still gets a working service instance.